Two names in the sticker page fragment mislead. The nested listener type reads like a handler for pack actions, but it is the callback that receives loaded pages. The pageId field holds the key of the next page to fetch. Both should say what they are, so the paging code reads correctly.

In CallbackRunnable, mode 2 casts its target to StickerPageFragment.PackActionListener. It then stops the refresh layout, hides the progress bar, and only after that posts the event. The second constructor takes that same type and sets mode 2. Once the nested type in StickerPageFragment gets a name that describes a pages callback, every reference to it has to change with it, or the build breaks. That covers the cast and constructor here, plus PackLoadedRunnable and PackActionClickListener. Java has no type alias, and a leftover subclass under the old name would only keep the confusion going, so a clean rename is simpler.

I keep the parameter and field names packActionListener to limit churn. Behavior stays the same. In the fragment, pageId becomes nextPage. That touches addPages, the clear path, the resume path, the submitItems calls and the adapter's load-more check, which skips the request while loading or when the key is 0. A test should pin down that mode 2 still hides both indicators before posting.